When a doctor types a new ID card number in the ID card editing screen and presses the hardware back key, the screen should not simply close and drop the unsaved edit. Instead it should stay open and show the "exit edit" confirmation dialog first, the same way other unsaved edits are guarded. This needs test coverage.

The profile tests already cover saving an ID card. They log in, open DoctorEditIdCardActivity from the profile's lay_id_card row and type into et_input_id_card. Then they check tv_id_card and me.info's "idNumber". Nothing covers leaving the editor with a changed value through the system back key. That path is easy to miss, because onBackPressed can bypass whatever the toolbar back button does. I want a test that pins it down. Whether the activity already intercepts back or needs a fix there still needs a look when the test runs.

The test types a valid-looking number, then dispatches a real KEYCODE_BACK down and up pair through dispatchKeyEvent. I use key events rather than calling onBackPressed directly, so the test goes through the same route the hardware key takes. It then asserts that the activity is not finishing. It also checks that the latest dialog's common_alert_dialog_content text equals the doctor_alert_exit_edit string. Checking only that some dialog exists would be weaker. This needs the KeyEvent import. The unchanged-value case, where back should just close, is left for another test.